The AI character creation screen crashes when a character's chat-style sample has fewer than two messages. Instead, the preview should show however many messages exist, up to two. Audio playback errors are also swallowed silently; the player's normal error handling should still run.

In CreateAiCharactersActivity, the sample messages are mapped into chat items and then cut with subList(0,2). That throws IndexOutOfBoundsException whenever the mapped list has zero or one entry. The surrounding check only decides between the populated view and groupChatStyleEmpty, so a single sample message can still reach the slice. I'll use take(2), which returns at most two items and never throws. I prefer it to guarding with a size check or min(size, 2) because it is shorter and says exactly what I mean.

The mediaPlayer error listener returns true, which tells MediaPlayer the error is handled, so the completion listener never fires. The body only calls System.currentTimeMillis(), so nothing is actually handled. Returning false lets the player fall through to onCompletion(), and the UI can reset. I should check that onCompletion is safe to run after an error.

Tests should cover zero, one, two and three sample messages, confirming no crash and at most two shown. They should also check that a playback error reaches onCompletion.